The Dagger factory for the jazz permissions checker null-checks its provided value through an unrelated Crashlytics helper class with an unclear name. This couples DI code to another library's internals. The check should go through Dagger's own API so it stays readable and does not depend on that library.

Right now provideJazzPermissionsChecker takes the checker from MediaControlApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The intent is the usual "provides method must not return null" check. The call site does not say what g.f does, and it ties a DI factory to an internal Crashlytics class. The same pattern, using either g.f or androidx.cardview.widget.a.e, appears in many other generated-style factories across the project.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It is what these factories are meant to call. It names the intent and keeps the dependency inside Dagger, which the factory already relies on. I still need to confirm that g.f really performs a null check, so that semantics stay the same. I'll change the import and the single call, and leave the return unchanged. The other factories need the same swap. A test should check that a null from the module throws and a non-null instance passes through as the same object.